The XML parser's loops over NodeList items each declare an Element as null on one line and assign it on the next. This happens in every place that walks the coupon and deal lists. The two-step form adds noise and hides that the variable is just the cast item, so the parsing loops are harder to read and review. The declaration and assignment should be written as one. Loop bounds, the null-break checks and which items get read must not change in any way.

Each loop in the parser does the same thing. It declares an Element el set to null, assigns it from the cast nl.item(index), and then, in every loop but the while loop, checks el for null and breaks. This happens in the size-counting loop, the while loop with while_loop_counter, both COUPONS_PER_LOAD branches (the first load and the NEXT_BUTTON continuation from getTotalLoadedCouponsByPage), and the later loop that runs to nl.getLength(). The null start value is never read before it is overwritten, so it is dead. This is a readability cleanup, not a bug fix. It fits the same kind of tidying going on in the adapter and fragment classes.

I'll merge each pair into a single declaration with the cast item as its initializer. I'm leaving the "if el == null break" checks alone. nl.item returns null past the end of the list, and those checks are what stop the loops whose bounds are not nl.getLength(), such as the COUPONS_PER_LOAD and noOfDealsToFetch loops. Pulling the null check into the loop condition would change the structure more than this cleanup calls for. In the while-loop branch, nl.item is already null-checked before the else block, so only the declaration changes there.

Nothing else has to change, since el's scope and type stay the same. A test should feed lists shorter than, equal to, and longer than COUPONS_PER_LOAD. It should also cover a continuation page. It should confirm that the same deals are loaded and that loops still stop at the end of the list.